The audio player screen misbehaves when it syncs with the background playback service and when it stops. If the service holds a playlist equal to the screen's current one but not the same object, the sync is wrongly skipped. The "now playing" position can also come out wrong or out of range in the new playlist. Loading track info crashes when no playlist is set. Leaving the screen before the service connects leaves the connection bound. Playback position should stay correct, info loading should work without a playlist, and stopping should always release the service.

When the screen hands a new playlist to the service, it first asks whether servicePlaylist isSamePlaylist as the screen's current playlist and skips everything if so. That check is too loose. A service playlist that matches the current one without being the same object should still be carried over to newPlaylist. I plan to skip only when it is literally the same instance, using reference inequality. The index check after it has a worse flaw. It trusts nowPlayingIndex whenever it is not -1 and servicePlaylist.getItem at that index is the service's current item. But the index is then used against newPlaylist, where it may be out of range or point at a different item. I plan to validate it against newPlaylist with isValidIndex and compare newPlaylist.getItem(nowPlayingIndex) with audioService.getCurrentItem(). Anything else falls through to the existing lookup by item and then by URI, where -1 means not found.

In the info retriever task, playlist.getFolder() throws when playlist is null. Treating a missing playlist as having no folder fits the existing null-or-empty check, so the asset is opened by its plain URI. I could bail out early instead, but a track can still be read without a folder.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set and serviceBound is not. The connection then leaks and the next onStart binds again. Unbinding when either flag is set, then clearing both, covers that case. Tests should cover these cases: an equal but distinct service playlist gets synced, and a stale index longer than newPlaylist falls back to lookup. Loading info with a null playlist should not crash. Stopping before the connection arrives should still unbind.